Games call shareInit on the SDK with their ShareSDK and QQ/WeChat keys, but today the keys are only logged and then dropped. Wish sharing can't work until those keys reach the share module. Games need shareInit to configure sharing so users can actually share wishes.

Right now BJMGFSdk.shareInit takes shareKey, qqId, qqKey, wechatId and wechatSecret, logs a line naming the shareKey, and throws the rest away. Its doc comment says the share module (ShareSDKUtil) isn't in the build yet. With that module now coming in, together with a one-key share menu and a Util.showShareDialog that shares a wish's URL through ShareSDKUtil, nothing would ever give that module its keys. The fix is to forward all five values to ShareSDKUtil.getInstance().initAppDatas and update the doc comment to match. This way shareInit keeps its public signature, so games calling it don't change.

Ordering is an edge case: sharing probably fails if a share runs before shareInit. I still need to check how initAppDatas handles that, and whether it handles null or empty QQ/WeChat values. A test should confirm that shareInit passes each argument to initAppDatas in order, without swapping qqId/qqKey or wechatId/wechatSecret.